The file MD5 routine leaves its input stream open whenever reading fails partway, because the close only happens on the normal path. Repeated failures can leak file handles. The stream should always be closed, while the digest result and the null-on-failure behaviour stay the same.

Right now the method in hjqwjmd5Impl opens a FileInputStream and feeds md5Digest in 1024-byte chunks until read returns -1. Only after that does it call fis.close(). If read throws, control goes straight to the catch (Exception e) block, which prints the stack trace and returns null, so the stream is never closed. The same is true for any exception thrown by update. On a long-running component, each failed read leaks a descriptor.

I'll wrap the stream in try-with-resources so the close happens on every exit path, and drop the explicit close. I'm not adding a finally block with a null check because it is noisier and adds nothing here. The outer catch stays in place, so open and read failures still return null, and an exception thrown by close is now caught by the same handler. The read loop and the digest logic stay as they are. A test should confirm that the MD5 of a known file is unchanged and that a missing file still gives null.